In the status bar helper, the layout params for the status bar placeholder view sit in a local named `lp2`, and the name says nothing about what it holds. That code is hard to read at a glance. I want the local renamed to describe its role, with no change in behavior.

Right now, when the helper inserts a placeholder view into `contentView`, it builds `FrameLayout.LayoutParams` with full width and a height of the status bar height. It sets gravity to top and a negative top margin equal to the status bar height. It then turns off child and padding clipping, pads `contentView` at the top by the same amount, and adds the view with those params. The params live in `lp2`, and the "2" suggests a sibling `lp` that the reader has to hunt for. The plain fix is a name that ties the params to the view they serve, so I'll use `placeholderParams`.

This is a pure rename. Every use sits in this one block: the constructor, the gravity and margin assignments, and the `addView` call. Nothing escapes the block, so no other code needs to change. The same kind of tidy-up applies to `httpPost2` in the Apache stack. No new test is needed. Any existing layout checks should still pass with no change to their expectations.